PaymentConfirmToTopUpAction, the navigation action from the payment confirm screen to the top-up terminal code screen, has its action id hard-coded as the raw integer 2131361909. If the generated resource ids shift, that number no longer matches the navigation graph, and navigation breaks with no warning. The action should follow the real resource id so it stays correct whenever resources change.

Right now getActionId returns the literal 2131361909. The same literal is also fed into NavigatorHelper.combineHash inside hashCode and appended by toString. The comment in getActionId already warns that these three uses have to move together. The cause is the literal itself: resource ids are assigned at build time, so a fixed number silently drifts from the action it is meant to name. I'll refer to the generated constant R.id.action_paymentConfirmFragment_to_topUpTerminalCodeFragment from az.pulpal.user.R, which needs a new import. I'll use it in all three places instead of touching only getActionId, so equals, hashCode and the toString text never disagree.

Pulling the number into a private static constant would still leave it hard-coded, so I won't do that. The sibling actions get the same treatment: PaymentConfirmToSuccessAction, the statement and top-up wallet directions, and NavigateToMyQrArgs. Other literal-id classes probably exist elsewhere and still need a look. Behaviour stays the same: the title and uniqueCode hashing is untouched, and so is the null handling that yields 0. A test should check that getActionId equals the R.id constant, that hashCode mixes in that same id, and that toString prints it after "actionId=".